Only the courselet tests register Picasso's content provider before running, so any other test whose screens load images through Picasso has no Picasso set up under Robolectric. Every test built on the shared base class should get Picasso ready the way a real device does.

On a device, PicassoProvider initializes Picasso when the app starts. Under Robolectric nothing registers that provider, so Picasso is not set up. Today CourseletTest works around this with its own @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). Other subclasses of AppTestCase lack it, and images in the messenger or elsewhere probably fail under test. Copying the same @Before into each test class would spread the workaround. The shared setup in AppTestCase already mirrors device startup, since it initializes FirebaseApp when none exists. That is the natural place for the call.

I put the call right after the Firebase initialization and before resetStatics(), and carry over the comment saying a device does this. I then drop CourseletTest's setUpPicasso along with its now unused Before, Robolectric and PicassoProvider imports, so the provider is not set up twice per test. The existing courselet tests should still pass. MessengerTest and the other subclasses should be able to load images without extra setup.